The wide subject list crashes when the second child item has no image, because that slot assumes an image is always present. It should handle a missing image the way the first slot does. Also, recycled rows can show a stale avatar from an earlier item, and no image should be shown instead.

In the binding code of WideSubjectItemAdapter, the first child slot loads its avatar only when tempChildren1?.image is non-null. The second slot does not. It calls loadRoundedImage on item.tempChildren2?.image!!, so a null image, or a null tempChildren2, throws a NullPointerException while the row binds. The comment beside that call even states that the image must be non-null or the !! throws. That is a data assumption the adapter cannot enforce.

I'll make the second slot match the first: load through ?.let and skip the load when the image is null. That fix alone leaves a gap. Rows are recycled, so when the load is skipped the ImageView keeps whatever the previous item drew. Before either slot's conditional load, I'll clear the view with setImageDrawable(null). That covers imgAvatar1 as well, which has the same stale-image problem today. A test should bind a row whose second child has a null image and check that it does not crash. It should then rebind a view that showed an avatar with an item lacking one, and check that the avatar is empty.